In VideoFrameView, `setBadge` and `onMeasure` copy the `mediaView` field into a local variable named `viewWrapper` and then use only that local. The name suggests some extra wrapper layer that does not exist, so readers have to trace it back to see that it is just `mediaView`, and the same view ends up with two names in the file. I want both methods to refer to the media view by its real name so they are easier to read and search. Behaviour must stay exactly the same: same visibility, playback and measuring results.

Right now `setBadge` begins by storing `mediaView` in a final local, `viewWrapper`, and `onMeasure` does the same through `this.mediaView`. Every later access goes through that local. In `setBadge` this covers the `visibilityExpr` checks and writes, `setVisibility`, the `autoPlay`/`prepared` check before `resumePlay`, and the `player` null and `isPlaying` checks before `pause`. In `onMeasure` it covers `measure`, followed by `setMeasuredDimension` from the measured width and height. The alias changes nothing about what the code does. It only adds a second, misleading name, because "wrapper" suggests a separate object around the media view. Searching for `mediaView` also misses most of the places where it is actually used.

My plan is to delete both local declarations and use `mediaView` directly everywhere the alias appeared. I considered keeping a local and renaming it. That would still leave two names for one thing and would not help searching, so using the field directly is the simplest choice.

The one way this could change behaviour is if `mediaView` were reassigned partway through either method. The local currently takes a snapshot at the start, and once it is gone each access reads the field again. I need to check how the field is declared and whether anything, such as `resumePlay` or a callback run during `measure`, can reassign it. If the field is final, or is only set during construction, this is purely a rename. The branch logic stays identical:
- A null `badge` still throws at `badge.equals`.
- Strings other than "true", "false" and "toggle" still do nothing.
- "true" and "false" still compare `visibilityExpr.value` exactly against 0.0f and 1.0f, so any other value is still a no-op.
- "toggle" still treats every value other than 1.0f as hidden.

I am leaving these quirks exactly as they are, since this change is only about naming.

Nothing outside these two methods refers to the locals, so no other code needs to change. I will leave the existing comments as they are, because they describe behaviour that is not changing. Both methods carry an override annotation, so their signatures must stay the same, and they do.

Tests should confirm that behaviour is unchanged rather than add anything new:
- "true" when the value is 0 sets it to 1, makes the view VISIBLE, and resumes playback only when both `autoPlay` and `prepared` are set.
- "false" when the value is 1 sets it to 0, makes the view INVISIBLE, and pauses a player that is playing, without failing when `player` is null.
- "toggle" flips the value in both directions with the same side effects.
- An unrecognised string leaves everything untouched.
- A null badge throws.
- `onMeasure` reports exactly the measured size of the media view.